When a card is picked from the fan, it starts its flight from the wrong horizontal spot. Its start is near the left edge, not at its own place in the fan. It should start from where it sits in the fan and glide to its slot, so the move looks continuous.

In drawPickedCard the start x, n4, is computed as 12 * n. That is only the card's offset within the fan. The fan itself begins at x 52, so the start should be 52 + 12 * n. As things stand, the card appears to jump left before it moves. Adding the fan origin fixes the start point. The horizontal motion in the function is derived from n4 through the per-tick step (n4 - n2) / 5, so the x path and the end point come out right with no other edits. The y start, n5, already comes from the font height and needs no change.

Integer division still leaves a rounding gap at dealCounter 5. For example, fan place 8 starts at 148 and heads for 42. It steps 21 per tick and ends at 43, not 42, and the doc comment should say this. Other places that draw the fan probably use the same 52 origin, but that still needs a look. A test should check the start x for a few values of n, and the end x after five ticks.